The view-visibility helper class p_2 sits under the kotlin.reflect package, which is reserved for the Kotlin standard library. That can clash with kotlin-reflect or be refused by the compiler. Move it into its own package and update every file that imports it.

This file in livecall.view imports p_2 itself and its Companion extensions hide, setVisible and show, all from kotlin.reflect. Defining project code inside a kotlin.* package is risky. The compiler normally rejects declarations there unless a special flag is set, and the class could collide with the real kotlin-reflect artifact. The fix is to give p_2 a package the project owns, reflect2. The class name and its members stay as they are, so call sites need no edits and only the imports change.

The same swap has to happen in every importer. That covers livepreview, the playback plugins, the adapters, the home screen, LCTvAlertDialog, and one file that also pulls in setInvisible. The class file itself has to move too, and I still need to check that.

A clean build is the real test. After the move, no source should refer to kotlin.reflect.p_2, and the visibility behaviour should be unchanged.